The categories screen does not react properly when storage holds nothing. When every category count (documents, APKs, archives, photos, music, videos and applications) comes back as zero, the activity records internally that storage is empty but never tells the screen, so the empty state is not shown. The screen's hookup for mount and scan callbacks and its periodic update task also need to point at the correct, current components. The screen should load and show the right state, including when storage is empty.

Today the activity registers itself as a ScanListener on the MountReceiver2 singleton in its resume path and clears that listener in onStop. It also removes and re-posts refreshTask so at most one is pending, to run 10000 ms later unless onStop cancels it. The updateTask field is built from CategoriesUpdateTask. When stored statistics load and all seven counts are zero, the code only sets emptyStorage = true. Nothing reaches resultHandler, so whatever the handler does for the empty case never runs and the screen keeps its previous content.

The fix is to send message 10 to resultHandler through HandlerUtil.sendEmptyMessage inside that all-zero branch. I still need to confirm that CategoriesHandler handles what == 10 and that it shows the empty state. Going through the handler, rather than touching views directly, keeps the UI update on the handler's thread. The loading code probably does not run on the main thread, so that matters. emptyStorage stays set as before, so any other reader of the flag is unaffected.

For listener registration I want a plain holder that only stores the current ScanListener, with getInstance, getListener and setListener. Keeping the receiver as the place to register would mix broadcast handling with listener storage. The callers then read the listener from the holder. Its lazy getInstance is unsynchronized, which is acceptable only if every call happens on the main thread, and that needs a look. updateTask moves to CategoriesRefreshTask2. I need to check what message that class sends, and that CategoriesRefreshTask now targets resultHandler, because the handler's message numbers have to line up. A Robolectric start with an empty files directory should pin down that message 10 is sent and the empty state appears. With some files, message 10 should not be sent.